The card-related methods on the e-wallet repository have names that don't match what they do. `getCardAccount` freezes a card. `getCardLimits` unfreezes one. `getCardDetails(token)` returns limits. `activateCard` fetches the PIN. `changeCardPin` changes the ePIN. `getIdempotentResult` creates a card. Anyone reading the card use case can't tell which backend operation each action hits, and it's easy to wire a new call to the wrong one. The repository API should say what each method does, with the card use case's behaviour left exactly as it is today.

Right now `CardUseCase` delegates to `IEWalletRepository` methods whose names are unrelated to, or actively contradict, what the repository does. In `EWalletRepository` each one forwards to a data provider method that carries the honest name. `getAccountByToken` calls `getGoogleWalletOpc`. The no-argument `getOwnTransferAccounts()` calls `getCardCreationLimitDate` and returns `Long?`, sitting as a confusing overload next to the real `getOwnTransferAccounts(accountId)`. `getOnboardingStatus` calls `getCardDetails`, and `getCardStatus` calls `getCardEpin`. The wiring is correct; only the names lie. So the plan is to rename each repository method after the data provider method it forwards to, then update `CardUseCase` to call the new names. Every use case method keeps reaching the same provider call with the same arguments.

The dangerous part is that some names get reused with a different meaning. `getCardLimits` and `getCardDetails` change role; `getCardDetails` loses its parameter, so a missed caller should fail to compile, but `getCardLimits` only gains a return type, so a missed caller that ignores the result would still compile. `changeCardPin` is different. It keeps the same three-String signature but moves from meaning the ePIN change to meaning the PIN change, and `setCardPin` disappears. A stale caller of `changeCardPin` elsewhere would still compile and would quietly change the PIN instead of the ePIN. I need to search every usage of the interface, including fakes and mocks in tests, and not rely on the compiler for those two.

I'm deliberately leaving the use case's own method names alone. `loadCards`, `getCardStatus` and `listCardOffers` are also unclear, but they belong to the use case's interface and its callers, which is a separate clean-up. Tests should pin down that each `CardUseCase` method still ends at the expected data provider call. The two PIN paths matter most: `setCardPin` must reach `changeCardPin` on the provider and `setCardEpin` must reach `changeCardEpin`. `freeze` and `unfreeze` also need checking, since they previously went through methods named after reads.